Pulling to refresh the system message details list empties the list as soon as the refresh starts, so the screen goes blank until the server answers. If the request fails or is slow, the user is left looking at nothing. The old messages should stay visible until fresh page-1 results arrive, and only then be replaced.

Right now onRefresh calls dateBeans.clear() before setting page to 1 and calling getMainMessageDetails. The success handler then appends the results when there are any, and clears the list only when the result is empty. Clearing early is what blanks the view mid-request, and on a failed request the list presumably stays empty. Any adapter update that happens before the response probably shows that empty state.

I'll take the clear out of onRefresh and move it into the response handler, guarded by page == 1, before the addAll. That keeps the load-more path appending as it does now. It also covers an empty page-1 result, which the old else branch handled. One change in behaviour: an empty result on a later page no longer clears the list, which seems more correct. A check should pin down three things. The old items stay during a refresh, a page-1 response replaces them rather than appending to them, and a later-page response appends.